The dialog transcription detail screen has several problems. Switching a recording path between wav and mp3 also rewrites "wav" or "mp3" appearing earlier in the path, such as in a folder name. Resuming an unfinished re-recognition task does not reconnect its progress callbacks. An Upload menu entry shown once keeps appearing in later openings that should not offer it. Building speaker sections can fail when a speaker's lookup entry is missing.

The helper that swaps extensions checks `endsWith("wav")` or `endsWith("mp3")` and then calls `replace`, which changes every occurrence in the string. A path like ".../wavfiles/rec.wav" becomes ".../mp3files/rec.mp3", pointing at a folder that probably does not exist. Since the check already guarantees the last three characters are the extension, I can drop them with `substring(0, length - 3)` and append the other one. A regex anchored at the end would also work, but the substring form is simpler. A test should cover a path with "wav" or "mp3" in a directory name, plus the plain "rec.wav" case from the comment.

When `synRoleState` finds a task whose state is not 4, it calls `retryListener.onReRecStart(task)` but never registers that listener with `service`. Later progress for the record therefore probably goes nowhere. I'll call `service.addListener(currentRecord.getRecordId(), retryListener)` before notifying. I should still check whether adding the same listener twice is harmless in the service.

`popItemMenus` is static, so the UpLoad entry put there stays for every later opening, even ones where the branch does not run. Adding an else that removes it keeps the menu matching the current record, and the comment needs updating to match. In the section builder, `nameInfoMap.get(name + source).getType()` fails whenever the key is missing. Using `name` directly as the type avoids that lookup, but I should confirm that consumers of `SectionEntity.type` expect the speaker name.